ImageLoader has several overlapping entry points that do the same thing under different names: loadDrawable, loadResource, displayResource and loadImage for local drawables, and loadImage and displayImage for URLs. Callers pick one at random. One clear method per kind of load is wanted, so call sites read the same everywhere and the redundant variants can go.

In this activity the dialog overlay and the React loading view both show a bundled drawable through ImageLoader.loadDrawable. Each call sits behind a !isFinishing() && !isDestroyed() guard, and that guard has to stay. Other screens load the same ic_dialog_image_loading and ic_logo_image_loading resources through loadResource or displayResource, and another loads ic_button_loading through loadImage with a resource id. So the facade offers several names for one job, and the choice depends on whoever wrote the call.

I am moving every local-drawable call to a single loadLocalRes. Plain URL loads become load, and the width-bounded URL load becomes loadWithWidth. Deprecating the old names would keep the confusion alive, so I am migrating every caller instead. That includes dialog fragments, CouponV4Dialog, the checkout activities, CMSActivity, PdpFitSizeWindow and MySwipeLoadMoreView, plus any others found by searching for the old names. This file only swaps the method name; the guards and the visibility handling do not change. After that I will check that the old methods have no callers left and that the new ones keep the same behavior, for example animated loading drawables still animating.